When external storage is present, the app's cache folder is built as a sibling named like ".../Downloadcom.example.reader/Cache/" instead of a subfolder inside Downloads. The picture folder is glued on the same way. Both should sit inside their app-specific directories. The cache lookup should also fall back cleanly when the Downloads directory is unavailable.

In StoragePaths, when ExistSDCard() is true, the cache path is the string form of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with CACHE_DIR concatenated directly. The existing comment admits this turns ".../Download" into ".../Downloadcom.example.reader/Cache/". The picture path does the same with DIRECTORY_PICTURES and PIC_DIR. The fallback branches already insert File.separator before CACHE_DIR and PIC_DIR, so only the app-specific branches are wrong. I'll insert File.separator in both and correct the comment to describe the new result. Files already written to the old misnamed folders probably need a look, since they won't be found at the new path.

There is a second problem. The null check on cacheDir can never fire, because toString() is called on the result of getExternalFilesDir first, and that result may be null. I'll hold the File in a local variable and only convert it when it is non-null. That way the existing else branch, which builds the path from Environment.getExternalStorageDirectory(), actually runs when the directory is unavailable. A test should check that the cache path has a separator between "Download" and CACHE_DIR, that the picture path has one before PIC_DIR, and that a null Downloads directory lands on the external-storage fallback.